The news topic screen's calls into the shared network helper and the news adapter no longer match what those classes offer, so the list setup and refresh paths need bringing back in line. Fetched or paged news should redraw reliably after every load.

Today `NewsTopicFragment` prepares its RecyclerView through `NetworkUtils.setupScrollBehavior` and refreshes the list with `newsAdapter.notifyItemsChanged()` after paging. `NewsFetchCallback` makes the same adapter call after `addMoreItems` or a fresh load. These names probably no longer line up with the helper and adapter. I will point the setup at the helper's RecyclerView setup entry point. For refreshes I will use the standard `notifyDataSetChanged()` from RecyclerView.Adapter rather than keep a custom notify method. Finer-grained range notifications would be possible, but the callback sometimes replaces the whole list and sometimes appends to it. A full data-set refresh covers both cases without tracking offsets.

Both call sites need the same edit, or one path will still go stale. In `WebViewFragment`, I drop the `ContextCompat` import and call `checkSelfPermission` on the activity directly. That call needs a newer platform level, so the minimum SDK still needs a look. A test should check that a first load and a load-more page both leave the adapter's item count and the visible rows in step.